The GUI code uses single-letter or cryptic parameter and local names such as s, p and nTBP for the punished player's name, the menu type and the duration text. This makes the menu and command code hard to read and maintain. Give them descriptive names without changing behaviour.

In GUICommandExecutor, getFormat takes its argument as s. It splits that on spaces, checks that the first word is a number, parses it, and lowercases the second word as the unit. The doc comment already calls the input "<number> <unit>", so I rename the parameter to duration and leave the logic alone. That includes the known throw when a number has no unit, and the "1d" fallback. This is a pure rename. Nothing about parsing or the returned short forms changes.

The same vague naming runs through the GUI classes. GUI.setup and MainGUI.setup/populateInventory take s or p for the target. GUIManager.openGUI calls it nTBP. Each handleClick stores the stripped first title word in p. I rename the target to punished everywhere, which matches the existing openBansGUI signature, and the title word to menuType. Java parameter names don't affect overriding or callers, so other overrides of setup probably compile untouched, though they are worth a look for consistency. No new tests are needed, but the existing behaviour of getFormat and of click routing should still hold.